The weather alert screen finds its description text view through the Material library's resource id rather than its own layout's id, which is fragile. The shared toolbar helper's back-navigation setup method is also being renamed across screens. The alert screen needs to follow both changes and keep showing its title and description correctly.

Right now AlertActivity sets up its toolbar by calling setupBackButton on CustomToolbarLayout. The title is the weather_alert string, plus " · " and the city name when cityName is not empty. The method is getting a new name, and WindyActivity, AirQualityListActivity, DaysWeatherActivity and CurrentWeatherActivity all switch to it. So this call site has to switch too, or the build breaks. The arguments and the title-building logic stay exactly the same. CustomToolbarLayout itself still needs a look to confirm that only the name changes.

The description view is found with com.google.android.material.R.id.text. That only works if the library's id happens to match the one in the alert layout. I'd rather point it at the app's own R.id.text, which is probably what the layout declares. That fits how every other view on this screen is found through R.id. I still need to check that the alert layout really defines a view with id text. A test should open the alert screen with a valid alert and check that the description view is not null and shows the alert's text. It should also check that the toolbar title appears both with and without a city name.